Several runnables and click listeners carry small bits of clutter. One is an explicit cast on a value from the divine bean's card list, which probably is already typed. Others are single-use local variables that exist only to call showInfo or to hold a value for one assignment. Imports that only the cast needed are left unused. The code should read more directly, and its behaviour must stay exactly the same.

In CardInfoRunnable, the overview item's content comes from activity.divineBean.getCards().get(sprite.getCardIndexInDivineBean()), and that result is cast to CardBean before getContent() is called. If getCards() already returns a typed list of CardBean, which I should confirm on the bean, the cast adds nothing. Dropping it also leaves the CardBean import unused, so that import goes too. After the items are built, an InfoShowUtils is stored in a local only to call showInfo(bean) once. I'll construct it and call showInfo in one expression. The same pattern is in InfoBeanBuilder, TarotCardClickListener and CardInfoClickListener. LoadSpreadsRunnable has a similar one-use DivineBean local, and removing it frees its import.

None of this changes behaviour. The index still has to be a valid position in divineBean's cards, as the existing comment says, and the order of info items stays as added. The check is that the project compiles without the casts and imports. Then a manual pass should show that card info dialogs still display the same items in the same order.